When a server is set up with TLS enabled and the host is given without an explicit port, the connection uses the non-SSL port. That makes TLS connections fail or go to the wrong endpoint. A bare host should default to the SSL port when TLS is enabled, and to the non-SSL port otherwise.

In the ServerServicesImpl constructor, a host string that contains a colon is parsed with HostPort.parse, which keeps the port the caller gave. A bare host always gets networking.getNonSSLPort(), whatever tlsEnabled says. The resulting port is stored in this.port alongside this.tlsEnabled, so a TLS-enabled instance can end up pointing at the plain port. The fix is to pick the default port from tlsEnabled, using networking.getSSLPort() when it is true. I'm keeping the explicit-port branch as it is, because a port the caller names should still win over any default. Computing hostName stays unchanged as well.

I'll leave the keyStore handling alone. Other code probably reads this.port, so it needs a quick look, but it should need no change. A test should pin down three cases: a bare host with TLS enabled gets the SSL port, a bare host without TLS gets the non-SSL port, and "host:port" keeps its explicit port in both modes.